ChainStoresActivity and the other business-module screens look up their layout, container and toolbar through a hand-kept BusinessResources holder instead of the module's generated Android resource IDs. That duplicate set of constants can drift from the real resources and leaves several parallel holders across modules. The chain stores screen should use the standard generated IDs directly, with unchanged behaviour.

Right now ChainStoresActivity inflates its content with BusinessResources.LayoutRes.mcommon_activity_fragment_container. On first creation it adds a ChainStoresFragment into BusinessResources.IdRes.fragment_container, then posts isTranslucent to a Handler. isTranslucent finds the toolbar through BusinessResources.IdRes.toolbar. Those holder constants are a second copy of the resource IDs. The other activities being migrated alongside it (PreSellOrderListActivity, OrderActivity, AccountActivity, ReserveCategoryActivity) use the same kind of holder, so the point is to point every lookup at the generated R class and drop the indirection consistently. The alternative of keeping the holder and only fixing its values would still leave two sources of truth.

In this file the edit is small. I import the business module's R, drop the BusinessResources import, and switch the layout, fragment_container and toolbar references to R.layout and R.id. The control flow stays as it is: the savedInstanceState check, the posted toolbar setup, and the getSupportActionBar().a(true) call, whose odd name is unclear but which I leave alone. This is only a reference swap. The things to check are that mcommon_activity_fragment_container, fragment_container and toolbar all resolve in the business R. Once every caller is migrated, BusinessResources probably has no users left, which still needs a look. A test should launch the activity and confirm that the layout inflates, the fragment lands in the container, and the posted toolbar lookup finds a non-null Toolbar with working navigation.